The trader configuration page, along with several other console and service classes, is full of redundant casts. `getSelection()` results get cast to the array type they already have, and `find` results get cast to the class just passed in. They clutter the code and trigger compiler warnings. The code should read cleanly with identical behaviour.

In `TraderConfigPage`, both the selection listener and the save action cast `traderList.getSelection()` to `ListItem[]` before taking element 0. The listener also casts `getContext().find(TraderConfigInfo.class, ...)` to `TraderConfigInfo`. Those casts can only be dropped cleanly if they are redundant. So `getSelection()` must already return `ListItem[]`, and `find` is probably generic over the class argument. The same pattern shows up in `XOMSConsoleEntry`, `QueryRobotListPage` and `RobotStatusService`, so I'll clean up those files in the same pass.

I keep the cast on `item.getData()` to `TraderInfo`, because `getData` returns a plain object and that cast does real work. The existing assumption that something is selected is unchanged. Index 0 on an empty selection behaves exactly as it did before. No separate test is needed. Compiling without new type errors, and the pages still opening and saving the selected trader's settings as before, is enough.